The static state fields on the Clues plugin have opaque names like c_2, d, f, g, i, j, k_2, m and n. Readers have to rely on comments to know what each one holds. Give them descriptive names so the routines, overlay and tests read clearly and stay maintainable.

ClueRoutine2.execute builds a withdrawal map keyed by Clues.k_2, the food item id, plus the spade. After depositAndWithdraw it checks that the inventory holds that food and that isReady is true. If so, it resets Clues.g, the "casket opened since last bank trip" flag, to false and Clues.j, the "casket in hand counted" marker, to 0. That behaviour is fine. The problem is the names: every caller has to look up the comments in Clues to know what k_2, g or j mean. I want each field renamed to what its comment says: status, stopping, openCaskets, casketOpened, casketsGained, casketCounted, foodId, startTime and casketsOpened.

This is a rename only, with no change to types, defaults or logic. Every reference has to move with it in one go, or the build breaks. That covers this routine, the plugin's startUp and shutDown, the overlay (which probably reads status and the counters), and the test base class and tests. A purely structural check is enough: the existing tests, once updated to the new names, should still pass with the same assertions. In particular, ClueRoutine2 should still clear casketOpened and zero casketCounted after a successful bank trip.